The privacy policy page no longer builds: it reads the policy address from Power.Url as a plain Java field, and that access no longer resolves. The page should compile again and keep loading the address that the server's root lookup supplies.

Right now PrivacyPolicyActivity sets up the title bar and calls web.loadUrl(Power.Url.PRIVACY_POLICY). It also says in its class comment that App sets that value. That field access now fails to compile. My guess is that Power.Url exposes PRIVACY_POLICY as a Kotlin property, and Java code reaches such a property through a generated getter rather than a field. Other Kotlin/Java interop fixes are going in at the same time, such as the PlayerFactory<*> cast in App, so this fits that pattern.

The value is assigned at runtime from the server's root lookup, so it cannot be turned into a const. I could annotate the property with @JvmField to keep the field syntax, but that means editing Power, and I would still need to check its other callers. The smaller fix is to call getPRIVACY_POLICY() here and update the class comment to match. Loading behaviour stays the same. A test should check that the web view loads exactly the address App has stored.